The binding class for the "your box" list item does not expose the views that the item code needs: the box image, the open button, and the add and subtract controls. Code that works with this item cannot reach them through the binding, so it fails to compile. These views need to be available as non-null fields so the adapter can wire up and show each box.

Today GamiYourBoxItemBinding takes icon, actionButton, leftIcon, rightIcon, send, layout, editText and titleText through its constructor and stores them. It has no field for the box image or for the open, add and subtract controls that the item code probably refers to by the ids ivBox, btnOpen, btnAdd and btnSub. The cleanest fix would be to add these as constructor parameters. But the constructor signature is probably called from other places in the project, so changing it would cascade. I will instead look each view up from _root with findViewById right after the super call and store it in a final, @NonNull field. This is the same approach the sibling binding classes are taking for their missing views.

The types need care. ivBox, btnAdd and btnSub are ImageView and btnOpen is a Button. These must match the layout, or the constructor throws a ClassCastException. If an id is missing from the layout, findViewById returns null despite the @NonNull annotation, so I need to check that the layout really declares all four ids. I also need to check that @NonNull is already imported here. A test should inflate the item and confirm each of the four fields is non-null and of the expected type.